Every field-based game test repeats the same reflection code to read a mode's grid, cannon, loaded colour and state. The Classic "two reds" resume save is also copied between the Classic and rate-us tests. This duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place.

Today FieldTestBase declares grid(), cannon(), colour() and state() as abstract. DeluxeTest and PuzzleTest each override all four with the same bodies. grid() reads the "grid" field, cannon() builds a Vector2 at GameLayout.width / 2 and "ceilingY", colour() maps "currentBubble" through Bubble.toGroup, and state() reads "state". ArcadeTest overrides colour() and state() the same way. I will make these concrete in FieldTestBase using those Puzzle-style bodies and drop the overrides. DeluxeTest then no longer needs the Vector2, Bubble, BubbleState and HexGrid imports. The overrides are protected methods, not abstract, so any mode whose fields differ can still override them. ArcadeTest probably keeps its own grid() and cannon(), since it reads a "gridY" field, and that still needs a look.

The Classic saved-state setup is duplicated in ClassicTest and RateUsTest, and RateUsTest extends GameTestBase, not FieldTestBase. So I will make the shared save a public static method, which RateUsTest can call through the class name. The existing tests should pass unchanged. That confirms the inherited accessors read the same fields the overrides did.